Two UI test classes each carry their own private helper for clicking a view by its text, and the copies have drifted: one skips hidden views and stops at the root, the other does neither. Tests should share one click-by-text behaviour so they act alike.

Today VideoClipsTest has a private static click(View, String) that finds the first shown TextView whose text matches, walks up to the nearest clickable ancestor while the parent is a View, and calls performClick. DebugActivityTest has its own version that ignores isShown and casts every getParent() to View until null. Casting the root's parent that way probably fails, and it can also click a matching view that is hidden. I will keep the VideoClipsTest logic, since it is the stricter of the two, and move it into AppTest as protected static so both subclasses inherit it instead of maintaining copies.

After that, both private copies go away, along with imports they alone needed: TextView in VideoClipsTest, and View, ViewGroup and TextView in DebugActivityTest. AppTest needs View, ViewGroup and TextView imports, which still need checking. One behaviour change is that DebugActivityTest now skips hidden views, so its device-flags navigation test should still find and open the visible row.